The spotlight brick pager calls two helpers that no longer exist: the typeface getter on the app manager and the crop option on the image request builder. The adapter therefore no longer compiles. It needs to use the current equivalents so that spotlight bricks keep their title font and cropped images.

In instantiating each page, the adapter sets the title typeface through FlipboardManager.getInstance().getDefaultTypeface(). It then builds an ImageManager request, calls centerCrop() on it, adds the light_gray_box placeholder and loads the image into holder.image. Related code elsewhere is being moved onto renamed APIs: the cover page switches from loadImage/asAvatar/resize to load/circleCrop/bitmap, and the upload mapper now calls uploadImage. The typeface getter and the crop method used here probably went through the same renaming. The matching names appear to be getNormalTypeface() and centerCropScale(). I still need to confirm that their behaviour matches the old calls.

The fix is a direct rename of those two calls. The margin setup, the match-parent image size, the placeholder and the click listener all stay as they are. I prefer this to redoing the image request in some other way, such as calling Picasso directly the way the cover page prefetch does, because the builder with a placeholder is still the pattern this adapter uses. A check should confirm that the title font renders as before and that brick images still fill the view with center-crop scaling. I should also look for other callers of the old names.